Ad events reach the app through different listener contracts depending on the ad format. Full-screen ads (app-open and rewarded video, from both the Ad Manager and AdMob paths) report clicks, shows and closes through their own listener and event types. Banners and natives use another reporter whose method names differ from file to file. Code that tracks ads has to implement several interfaces and map mismatched names. I want every format to report load, failure, impression, click, close and reward through one listener with one click-event shape. Event contents and null-listener behaviour must stay as they are.

Today the full-screen callback switches on `kind` over four targets: `AdManagerOpenAdWrapper`, `RewardedVideoAdapter`, `AppOpenAdHolder` and `AdmobVideoAd`. Each holds an `AdEventListener`. On click it calls `onAdClicked` with a `TaskEvent` built from a network code ("AM" or "A"), a format code ("O" or "RV") and the holder's `adUnitId`. On dismiss or failed show it calls `onAdClosed`. On show, the two video paths call `onAdShown`. The banner and native listeners already talk to an `AdErrorReporter`, but through `onAdOpened`, `onClick`, `onAdLoadFailed` and `onLoadFailed`. Those are the same events under different names.

The cause is that each format grew its own contract. I plan to define one interface, `AdErrorReporter`, with `onAdLoaded`, `onAdFailed`, `onAdImpression` and `onAdClicked`. It also gets default no-op `onAdClosed` and `onRewarded`, because only full-screen ads close and only rewarded ads reward. Clicks carry an `AdClickEvent` with network, format and unit id. Its `toString` gives "network-format:unitId", which is handy for logs.

In this file the work is mostly mechanical. Every local typed as `AdEventListener` becomes `AdErrorReporter`. Every `new TaskEvent(...)` becomes `new AdClickEvent(...)` with the same three arguments in the same order. The two `onAdShown` calls become `onAdImpression`. I considered keeping the old interface and adapting it to the new one, but that leaves two contracts alive, and avoiding that is the whole point. I also considered keeping the name `onAdShown`, but the banner and native paths call this moment an impression, so one name across formats is cleaner.

The null handling has to stay exactly as it is. The Ad Manager paths (cases 0 and 1 on click) treat the listener as lateinit. They call `AppUtils3.throwLateinitError("listener")` and then `throw null`, so a missing listener never reaches the call. The AdMob paths (`AppOpenAdHolder`, `AdmobVideoAd`) skip the call when the listener is null and still log. The `LockServiceController.getAlternateInstance().getClass()` dereferences and the log texts stay untouched. The codes also stay: "AM"/"O", "AM"/"RV", "A"/"O" and "A"/"RV". Anything that groups clicks by those values would break if they drifted.

Beyond this file, the `listener` fields on the four holder classes must change type. So must whatever assigns them, probably the ad-loading code and the screens that show these ads. Any class that implemented `AdEventListener` must implement the new interface instead. That means adding `onAdLoaded` and `onAdFailed`, and renaming `onAdShown` to `onAdImpression`. Remaining `TaskEvent` uses need a look to see whether it can go. The banner and native listeners move to the new method names alongside this. The native adapter's constructor also takes a `BaseHolder` now; its other callers need checking.

A test should drive each `kind` through the callbacks with a recording listener. It should assert that `onAdClicked` receives an event whose network, format and unitId match the expected codes and the holder's `adUnitId`. It should check that `onAdImpression` fires on show for the two video paths, and that `onAdClosed` fires on dismiss and on failed show where it did before. A null listener should still raise for the Ad Manager cases and pass silently for the AdMob cases. I would also cover that a listener which overrides neither `onAdClosed` nor `onRewarded` compiles and does nothing on close.